When the home screen opens, notification state is checked and then ignored. Devices with notifications on never get their push token saved or subscribed on the server. Devices with them off are never asked. The home should subscribe when enabled, ask once otherwise, and remember a refusal.

Right now NavigationViewModel's startup calls areNotificationsEnabled() and throws the result away. FcmTokenSaver and PushRejectedSaver exist and are tested directly, but nothing on the home path ever calls them, so no device gets subscribed. In the view model I'll branch on that check. If notifications are enabled, fetch the FirebaseMessaging token and run FcmTokenSaver. If they are off, set an askForPush state, but only when "pushNotificationsRejected" isn't true, so a past refusal never re-prompts. answerPushPrompt clears that state, then subscribes on grant or runs PushRejectedSaver on refusal. Token-save failures are caught and printed so they don't crash the app.

The permission request itself needs an activity result launcher, so it belongs in the composable. ConversationList registers a RequestPermission launcher for POST_NOTIFICATIONS wired to answerPushPrompt, and launches it from a LaunchedEffect while askForPush is true. Tests should drive MainActivity. With notifications on, the server's pushSubscriptions holds the device token and "fcmToken" is stored. With them off, POST_NOTIFICATIONS is requested, and a denial persists the rejection with nothing subscribed. The direct saver tests in NavigationViewModelTest then go away.